The proto classes in rs.lorbenor.proto, such as Mode, build against com.google.a types with unclear names (ft, ew, d_). That makes them hard to read and keeps them off the public protobuf runtime. Mode should implement the standard protobuf enum interface, with a readable wire-number accessor and a typed value map, so it works with ordinary protobuf code.

Mode implements ft, keeps an untyped ew internalValueMap, and exposes its wire number through d_(). The same package is moving to com.google.protobuf. RequestCase moves to Internal.EnumLite and ModeConverter to Internal.EnumLiteMap<Mode>, whose findValueByNumber calls Mode.forNumber. So Mode has to implement ProtocolMessageEnum, rename d_() to getNumber(), and type internalValueMap as Internal.EnumLiteMap<Mode>. Any caller of d_() on Mode probably needs a look.

ProtocolMessageEnum also requires getValueDescriptor and getDescriptorForType. The descriptor data here is empty, so nothing says where Mode is declared and there is no EnumDescriptor to return. I could return null, but a clear UnsupportedOperationException is more honest. getValueDescriptor is written in terms of getDescriptorForType().getValues().get(index), so it throws the same way. A test should check that getNumber() gives 1 for WHATSNEWSINCE and 2 for SENDNEW, which differ from the declaration index. It should check that ModeConverter's lookup returns the matching constant, and that the descriptor methods throw rather than return null.